The object that holds the app's interstitial controller is called ClickListener. It handles no clicks, so call sites like the choose-file button read wrongly. The ads code also has unclear names such as providers.d and f_3. Rename these so the code says what they are, with no change in behavior.

At the moment the choose-file button calls ClickListener.interstitialController().tryShow(requireActivity()) and passes openDetailsScreen as the callback. ClickListener is only an object with a lateinit controller that AppOpenAdManager's init block assigns. The name suggests a UI listener, which misleads anyone reading this screen. I am renaming the object to InterstitialControllerHolder, because holding the controller is all it does. I am not replacing it with injection, since the lateinit singleton set at manager construction is the existing pattern and a rename keeps the change mechanical. While I am in this code, I am also renaming providers.d to adMobLoader and Tc's f_3 to interstitialLoader.

Every reference has to move together: this fragment, AppOpenAdManager, and AdFlowTest. Other call sites probably still use the old names and need a search. The existing AdFlowTest case that declines twice and shows on the third call should pass unchanged through the new accessor. That confirms the controller is still wired up before any screen uses it.